On the multiplayer join screen, each discovered server row has a monitor that ticks once a second. It drops the row when the server goes quiet and counts down to an auto-join when only one server is listed. Today that monitor runs on a background java.util.Timer thread, and from there it removes actors from the scene2d stage and changes labels. The UI is not built for that, so changes can race with rendering and input. The row monitors should update the screen on the render thread, with the same one-second timing and the same join and timeout behaviour.

Right now each server row gets its own `new Timer()` from java.util, and a `ServerMonitorTask extends TimerTask` is scheduled with a 1000 ms delay and a 1000 ms period. Each tick bumps `secsSinceLastDiscover`. When it reaches `discoverTimeout`, the task cancels itself, calls `rowTable.getParent().removeActor(rowTable)` and drops the entry from `foundServers`. Otherwise, when `foundServers.size() == 1`, it decrements `secsLeft` toward an auto-join. All of this touches scene2d actors off the render thread. The cause is simply that java.util.Timer has its own thread. Every row also leaks a Timer thread of its own, which the task's cancel does not end.

The fix is to use libGDX's `com.badlogic.gdx.utils.Timer`, which runs `Timer.Task` on the render thread. The other choice the code suggests is to keep java.util.Timer and wrap each tick body in `Gdx.app.postRunnable`, as ClientNetworkSetupView does for its one-shot wifi timeout. For a repeating per-row task that adds a thread per row and an extra hop per tick, so switching the base class is cleaner. The scheduling becomes `Timer.schedule(task, 1, 1)`, because libGDX takes seconds and not milliseconds. `Timer.Task.cancel()` returns void, so my debug-logging override changes its signature to void and no longer returns `super.cancel()`. While I'm there, `rowTable.remove()` is the idiomatic detach and does nothing harmful if the row already has no parent. The old `getParent().removeActor` would throw a NullPointerException in that case.

I keep the fields volatile. `gotDiscover`, `reset` and `disable` are still called from network callbacks on other threads, and the Javadoc should now say the task reads them on the render thread. One edge case is that libGDX timers pause along with the app, so countdowns freeze in the background. That seems acceptable, probably even better. ServerSetupViewBase's `ClientMonitorTask` has the same issue and moves to `Timer.Task` the same way. Its comment about which thread it runs on needs updating too.

A test should pin down three things. A row disappears after the discover timeout with no further discovers. With one server, the countdown label appears at 9 seconds left and the join fires at zero. After cancel, no more ticks modify the stage. All of this should run on the render thread, where these screens are already driven.